The two built-in playlists, Recently Added and Listening History, are recognised throughout the app by the bare numbers 9999 and 8888. These appear as plain numbers in the persistence model, the playlist interactor, the Android Auto library, and both playlist screens. The numbers are typed in several forms: int, long, Long and a quoted string. Nothing ties them together, so a typo or a partial edit would quietly break filtering, icons or menu rules. Every place should refer to one shared, named definition, and the stored ids should stay exactly 9999 and 8888 so existing data keeps working.

In PersistedPlaylist the two special rows are recognised by literal ids. The playlist-loading loop drops any playlist whose getIdentifier() is 9999 or 8888. getAll() skips loading songs only when externalId is 8888. getRecentPlaylist() and getHistoryPlaylist() query by "external_id = " plus the literal and set externalId to it when creating a new row. getRecentlyAddedPlaylist() binds the string "9999" as a query parameter. getSongs() branches on 9999 and 8888. The same numbers show up in other files as 9999L, 8888L, Long.valueOf(9999) and in comments.

No single definition exists, and each spelling is another chance to drift. The Kotlin PlaylistsFragment has a comment saying its view-type check and its bind check must agree, or the holder cast fails. That coupling is exactly what a shared name protects. I plan to refer everywhere to two named constants, RECENTLY_ADDED_PLAYLIST_ID and LISTENING_HISTORY_PLAYLIST_ID. I will put them on PersistedPlaylistSong, because the other callers already work with the persistent model classes. Defining them locally in each file would bring back the same scatter.

The values have to stay 9999 and 8888, because existing databases already hold rows with those external ids. This is a naming change only. The behaviour of each method should stay the same. In particular, getAll() checks only the history id, and I am not widening that check to cover Recently Added here.

Types need care. The Kotlin callers compare a Long identifier with .toLong(), which suggests the constants are ints. Kotlin will not compare Long with Int directly, so every Kotlin comparison needs that conversion. In Java, comparing getIdentifier() or externalId against an int widens automatically, so a direct comparison works. LocalPlaylistsInteractor has a comment warning that the map keys are Long and a boxed Integer would match nothing. Long.valueOf with an int argument widens to long before boxing, so the key lookup still hits. getRecentlyAddedPlaylist() binds a String parameter, so I will pass String.valueOf of the constant to get the same "9999" text. The string-concatenated where clauses keep producing the same SQL.

Outside this file, several callers need the new import and the replacement: LocalPlaylistsInteractor, AutoLibraryProvider, PlaylistFragment and PlaylistsFragment. Other places probably still use the literals and need a search, including the code that creates or tracks history entries. Some comments still say "9999" or "8888". They are still accurate, but it would be cleaner to point them at the names later.

A test should first pin the constant values to 9999 and 8888, so nobody renumbers them and orphans stored rows. It should then check that getRecentPlaylist() and getRecentlyAddedPlaylist() return the same single existing row rather than creating a duplicate, since the parameterised string lookup is the easiest one to get wrong. Next, it should check that getHistoryPlaylist() finds an existing 8888 row. It should also check that the playlist-loading loop still excludes both built-ins. Finally, on the UI side, the interactor should still place Recently Added first when it has songs, and the compact view type should still apply to exactly those two identifiers.